In the settings screen's save path for audio settings, the change-tracking flag is named `isChanged1`. The numeric suffix suggests there are several such flags when there is only one. That makes the block harder to read and maintain. Rename it to a plain name, with no change in behaviour.

In the save handler, after the time value is validated, a local boolean `isChanged1` starts false. It becomes true if `configEntity.isAECEnable` differs from the `checkbox_AEC` state or if `configEntity.echoTime` differs from `echoTime`. Each differing field is copied into `configEntity`. Only when the flag is set does the code call `ConfigService.SaveConfig` and go on to notify the meeting screen. The logic is fine. The trailing "1" is unclear and implies a sibling flag that doesn't exist in this block, so I'm renaming it to `isChanged`.

This is a pure local rename, so I keep every comparison, assignment and the save/notify branch exactly as they are. Before settling on the name, I still need to check that no other `isChanged` is declared in the same case scope, which would clash. Nothing outside this method should reference the local, so no other code should need to change. A test would only need to confirm that the config is still saved when AEC or echo time changes and is not saved when neither does.